The power-unlock list that the heart adapter displays no longer arrives as the nested unlock type inside the login-pay bean; it now comes as a standalone unlock bean. The adapter still only accepts the old nested type, so callers cannot hand it their data. It should accept the standalone type with unchanged display behaviour.

Right now HeartTAdapter holds a List of Login_Pay_Bean.Power.Unlock, and setPower stores the caller's list by reference along with item. The unlock data is now modelled as a top-level class in the childbean package, so the caller's list has a different element type and no longer matches. I could leave the adapter alone and convert each element at the call site. But that builds a copy, which breaks the documented promise that later changes to the caller's list show up on the next bind. So I change the field and the setPower parameter to the new type, swap the import, and leave the rest as it is: the list is still kept by reference, and item is still stored.

The same retyping is already in Login_Pay_TopAdapter, PayXMarqueeViewAdapter (recent users) and HeartBRechargeAdapter (items), and is still needed in whichever screens feed them. I still need to check that the new class has the same getters the bind code reads for icons. A test should drive the pay flow and confirm the unlock icons still render, including the differing final icon.